The Robolectric tests keep repeating the same boilerplate: each one spins the main looper through the shadow API, and one test class keeps its own private helper for waiting on a started activity. Put both behind shared helpers that every test class can use, so the tests are shorter and consistent.

Right now ZhangJieActivityTest calls shadowOf(android.os.Looper.getMainLooper()).idle() directly and has a private static waitForStarted that uses the base class's waitFor and started to poll for the next started Intent. MainActivityTest, Start and VIPUpActivityTest repeat the same looper call. MainActivityTest also inlines its own copy of the waitFor/started pattern with a local array. Inside AppTestBase, waitFor and click spell out the same shadow call too.

I'm adding a protected static idle() and moving waitForStarted into AppTestBase as a protected static method. That way the subclasses call them with no extra imports. I'll remove the private copy from ZhangJieActivityTest and its now-unused shadowOf import. In Start I'll also drop the Looper and shadowOf imports. MainActivityTest and VIPUpActivityTest still use shadowOf for other calls such as receiveResult, so I need to check their imports before removing anything there. The behaviour stays the same, so the existing assertions are the check: the exam texts and list count in ZhangJieActivityTest, and the recognised words in MainActivityTest.